Some actions run through the execute service come back with their result only half reported. When an action answers with anything other than the plain success or error result types, for example a result carrying a value and an error description such as the speech synthesis actions produce, the caller gets the ok flag but no error text and no output variables. Those actions also need file paths handled the usual way: absolute paths used as given, relative ones placed under external storage, with folders created when needed. Callers should get the full error message and outputs, whatever the result type.

Right now ExecuteService builds its reply bundle by checking concrete classes. It writes EXTRA_ERROR only when the result is an ErrorResult and adds outputs only when it is a SuccessResult with a non-null output. ResultPair now implements ActionResult, and the WaveNet client returns ResultPair<Boolean, ErrorWaveNet>. Such a result passes neither check, so its error text and output are dropped. Adding a third instanceof branch would only postpone the problem. I'd rather ask the interface: result.isSuccess(), result.getOutput() and result.getErrorMessage(). That means ActionResult has to declare getOutput and getErrorMessage, and SuccessResult and ErrorResult must implement them. I still need to check those classes. One side effect: EXTRA_ERROR is now always put, possibly as null on success. Any receiver that tests for the key instead of its value needs a look.

The new actions also expect the service to offer a few things: a ServiceHelper built on the service, and a way to resolve a user-supplied path. I'm adding getSDPath. It returns null for a null or empty path and uses a path starting with "/" as given. Any other path goes under Environment.getExternalStorageDirectory(). With makeParents it creates the folder, which is the file itself when isFolder is set and otherwise its parent. With mustExist it returns null when the file is missing. The owner argument is accepted but not used here. The unused SuccessResult import goes, and File and Environment imports come in.

Tests should pin these down. A failed ResultPair whose second value is an ErrorWaveNet should give ok false and the error's message. A successful pair should give ok true and its output in the vars bundle. The plain SuccessResult and ErrorResult cases should behave as before. For paths, test the relative and absolute cases, parent creation, and mustExist returning null.